The update checker currently gets two separate AppServices instances: one inside its VersionRepository and another passed to the checker directly. Both should share a single instance, so the update flow works against one consistent services object instead of two independently created ones.

Right now `updateChecker` calls `AppServices(app, executor)` twice. One result goes into `VersionRepository` and the other straight into `UpdateChecker`. Whether AppServices holds state I still need to check. Even if it holds none, building it twice is wasteful, and if it holds state, the repository and the checker could drift apart. The simplest fix is to build it once and pass that reference to both. Scoping it with `let` keeps the field a single expression. It also avoids adding another `@JvmField` property to the container that nothing else needs.

Argument order must stay as it is. The shared instance goes first into VersionRepository, which still gets `apiService.push` and an `UpdateDownloader`. The same instance goes second into UpdateChecker, followed by the APK file under `actualizaciones/app.apk` and `scope`. A test could assert that the repository's services and the checker's services are the same object.